In the Simplified Chinese prerequisite-package messages, the "解压缩并准备存放" staging step shows no Chinese description. Its text is stored under the fixup step's description key instead of its own, so Chinese users probably get the fallback text for staging. The fixup step's key then exists twice, and which text users see for it is unclear. Each step should show its own correct Chinese description, and the class comment should list the keys that really repeat.

The table row right after STAGE_PREREQ_COMP_DIR_STEP_NAME holds the staging description, "解压缩组件压缩文件并准备用于执行先决条件和修复的登台位置。", but its key is PREREQ_FIXUP_DIR_STEP_DESC. The class comment already says that key appears twice. It also says lookups are exact and case-sensitive, and that the table serves one text per key. So the staging step's description key has no Chinese entry and falls back to a parent bundle or throws. Meanwhile the fixup description may come out as the staging text or as its proper text, depending on which of the two rows wins. The cause is a mislabeled key, not a missing translation.

The fix that follows the file's own NAME/DESC pairing is to rekey this row as STAGE_PREREQ_COMP_DIR_STEP_DESC, matching the step name above it. I still need to confirm that the calling code and the parent bundle use exactly that key. I also need to confirm that the other PREREQ_FIXUP_DIR_STEP_DESC row holds the real fixup text, since the comment says there are two. I keep that row as it is rather than deleting one of the pair, because deleting could remove the text users rely on. Once the rekey is done, the fixup key no longer repeats, so I drop it from the comment's list of duplicated keys. The other listed duplicates stay untouched.

A test should load this bundle and check two things. The staging description key must return the Chinese staging text, not fall back. PREREQ_FIXUP_DIR_STEP_DESC must return the fixup text and not the staging sentence.